Several Swing test classes each carry their own private helper for finding components inside a window, and the copies don't behave the same way. Some return the first match, some return every match, and one keeps searching inside components that already matched. This is duplicated code, and it is easy to pick up the wrong lookup behaviour when writing a new test. I'd like one shared, consistent way for the results tests to locate components, used in every test that needs it, so lookups behave the same everywhere.

Today ResultsViewTest has two private helpers. Its findAll walks a container's children and collects every instance of the requested type. When a child matches, findAll does not recurse into it; it only descends into non-matching containers. Its find returns the first element of that list, or null. SPVFrameTest and FilterToolBarTest each have a different find: a depth-first search that returns the first match directly. TransactionPanelTest has a list-returning find that also recurses into components that already matched. So there are three slightly different walkers for one job.

I'll move ResultsViewTest's pair into a package-private Components class in com.brabeza.results, since all these tests share that package. ResultsViewTest then calls Components.find and Components.findAll and drops its java.awt.Component and Container imports. I'm keeping the "don't descend into a match" version because it is what this file already relies on. For single lookups it gives the same answer as the depth-first variant: the first element collected is still the first match in traversal order. The one real behaviour change is in TransactionPanelTest. Its lookups of buttons, radio buttons, fields and the panel itself would no longer see a match nested inside another match of the same type. That probably never happens in the form, but it still needs a look, especially around last(...) on the button list.

The other tests switch to the shared class at the same time and lose their private copies and the imports those copies needed. The existing tests are the check: the toolbar-button clicks and the table lookups here should behave exactly as before.